The members injector for VerifySmsCodePaymentPresenter, and the matching injectors for the other SMS verification presenters, refer to their dependency types by short, unclear names: a scheduler type, a lifecycle subject, the event bus, and a helper used to wrap the event bus provider. Because of this, the injector cannot be read or checked against the presenter's fields, and it probably does not line up with the RxJava, greenrobot EventBus and Dagger types the rest of the app uses. The injectors should name the real library types, so they compile against those libraries and stay maintainable.

Today this injector holds ten providers and copies the value of each provider except eventBusProvider into a field of VerifySmsCodePaymentPresenter. The types it declares are unclear. The activity lifecycle provider is typed as Provider<a_2<Intent>>. The two thread providers are Provider<h_2>, and the event bus provider is Provider<c_2>. At the end of injectMembers, the eventBus field is built by passing the provider itself to dagger.internal.a_2.b. From how these are used, they are probably rx.Scheduler, rx.subjects.BehaviorSubject, org.greenrobot.eventbus.EventBus and Dagger's DoubleCheck.lazy. So I will name those types in the imports, the fields, the constructor and the static create method.

The renaming has to be complete within the file. The h_2 name appears in the javadoc that warns about the order of ioThreadProvider and mainThreadProvider, so that comment should mention Scheduler now. The warning itself still holds. Both parameters are Provider<Scheduler>, so passing them in swapped order still compiles and quietly runs I/O work on the main thread, or the other way round. I am keeping the parameter order unchanged, with ioThread before mainThread and eventBus last, so no existing call to create has to reorder its arguments.

I considered leaving the event bus line alone and only fixing the import. The fully qualified dagger.internal.a_2.b does not refer to anything in Dagger's real API, though, so it has to become DoubleCheck.lazy(eventBusProvider). That call returns a Lazy<EventBus> that calls the provider once, on the first get(), and then caches the result. The comment there says the presenter calls get() on the field each time it raises an event. With DoubleCheck, every one of those calls returns the same bus instance. I need to check that the presenter's eventBus field is declared as Lazy<EventBus>. If it is declared as a plain EventBus, this assignment will not compile.

The same rename belongs in the sibling injectors for VerifySmsCodeBasePresenter, VerifySmsNumberPaymentPresenter and VerifySmsNumberSignUpPresenter. The number injectors take eventBusProvider in a different position, fifth, right after profileManagerProvider. That order differs from this file, and I must keep each file's own order rather than make them uniform. The presenters' field declarations, the modules that provide these types, and the component code that calls each create method probably also need the real types. I still need to look at them so that every provider's generic type matches and the component resolves the bindings.

Some things should stay exactly as they are. The set of injected fields stays the same, and so does the order of assignments in injectMembers. The ioThread and mainThread fields still take their values from get() on their own providers. This is a change of type names only, and behaviour should not move, apart from the event bus now going through Dagger's real lazy wrapper.

A test should build the injector with stub providers and run injectMembers on a presenter. It should then confirm that each field receives the value from its own provider. In particular, ioThread must hold the io scheduler and mainThread the main one, since a swap there is exactly what the compiler cannot catch. For eventBus, the test should check that the provider is not called during injection. It should also check that the first get() calls the provider and that repeated get() calls return the same instance. Compiling the component against the real libraries also confirms that the types line up.